The binding class for the previous-results screen looks up every view through `R.ViewIds`. The other binding classes do the same, for the run and withdrawal screens among others. These lookups should resolve against the app's real view id constants, so the project builds and each screen's fields and back-button click handlers are wired to the views in its layout. Today the screen can't reliably bind its back image, back text, list, pull-to-refresh layout, top bar, title and `txtWk` label. The new extract screen's binding already uses the expected form, and the older screens need to match it.

Right now the constructor of `PreviousActivity_ViewBinding` passes `R.ViewIds.back_img`, `R.ViewIds.back_txt`, `R.ViewIds.previous_list`, `R.ViewIds.previous_pull`, `R.ViewIds.top_layout`, `R.ViewIds.title_txt` and `R.ViewIds.txt_wk` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The usual Android resource class puts view ids in the nested class `R.id`. `ViewIds` is probably not a member of this app's `R`, so these references don't resolve and the binding can't do its job. `ExtractActivity_ViewBinding` is written against `R.id.back_img`, `R.id.top_layout` and so on, which suggests `R.id` is what the project actually has.

The fix is to point each lookup at `R.id` with the same id name. That keeps the field names, the description strings used in the "required view" error text, and the view types (`ImageView`, `TextView`, `RecyclerView`, `SwipeRefreshLayout`, `RelativeLayout`) exactly as they are. I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave two ways to name the same constant, so I won't. The click wiring stays the same: `back_img` and `back_txt` still get a `DebouncingOnClickListener` that calls `target.onViewClicked`, and both views are still kept in `viewBackImg` and `viewBackTxt`.

The same substitution is needed in `RunActivity_ViewBinding`, `WithDrawalActivity_ViewBinding` and, probably, the other binding classes that still use `R.ViewIds`. I'll search the project for any remaining references. Each id name also needs a check that it really exists in the corresponding layout, for example `txt_wk` and `previous_pull` here and `a_back_img` on the withdrawal screen. `findRequiredView` throws at runtime if the id is missing from the inflated hierarchy, even once the code compiles.

For testing, the build must succeed with no unresolved `R.ViewIds` symbols. An instrumented test should open the previous-results activity and assert that `previousList`, `previousPull`, `topLayout`, `titleTxt` and `txtWk` are non-null and of the declared types. It should also assert that tapping the back image and the back text each reach `onViewClicked`, and that `unbind` runs without throwing.